The product details screen sets up visibility tracking on its recycler view through a call whose class and method names are unclear, so nobody can tell what it does. It should use the readable Epoxy visibility tracker API, matching the slot picker screen.

ProductDetailsActivity creates an instance of a class imported as p.b.a.x and calls a() on it, passing the product_details_recycler_view, before the layout manager and controller are set. From the surrounding code, this call probably attaches visibility tracking to that EpoxyRecyclerView, but nothing in the name says so. SlotPickerActivity has the same pattern on epoxy_recycler, and I am updating it together with its unclear logging calls, which become Timber.d.

I will import com.airbnb.epoxy.EpoxyVisibilityTracker and call attach on the same recycler view, in the same place, before the layout manager and controller are set. I will not rename anything else or reorder the setup. I still need to confirm that EpoxyVisibilityTracker is on the classpath through the existing Epoxy dependency. A test should check that visibility callbacks for the product detail models still fire once the screen is shown.